Some coupon and gift tab tests wait on conditions that are too loose or too brittle. The coupon test's wait probably breaks if the "used" label is not on screen yet, and the gift tests treat any stored card as proof that the chosen card was taken. The waits should poll until the exact expected state appears, so these tests stay reliable.

In CouponTabTest the wait after tapping COUPON_USE calls withText(detail, Strings.COUPON_USED) inside the await lambda. withText is a lookup meant to find a view, so it probably fails at once, rather than returning false, when the label has not been rendered yet. That defeats the polling. I'll use search with a predicate instead: a TextView whose text equals COUPON_USED and which is disabled. It returns null until that view exists, so await keeps retrying. This keeps the check that the button is disabled after use, not merely that the text appears. The CouponHeaderView import is unused, so it goes.

In GiftTabTest the waits check account.has("cards"), which passes as soon as any card is stored. I'm adding a taken(card) helper that checks for this card's id under "cards", the same lookup codeOf relies on. The second test should also wait for the copy label, as the first does, so codeOf and the UI checks run only after the detail view has updated. I'm also dropping that file's unused imports.